Several routing algorithms mark a frame as sent to all neighbours by passing a bare -1 as its destination. The CHAMP algorithm also hardcodes the number of successor paths it stores per destination as 2 and the range of one route request as 8. These literals hide what the code means and can drift from the settings they ought to follow. The broadcast destination should read as a named broadcast everywhere a frame is flooded. CHAMP's route cache and request range should follow the algorithm's own configured path count and network-diameter estimate, so that changing those settings takes effect.

Every flooded frame today is built with -1 as the destination address. In the CHAMP algorithm this covers the route request sent from the waiting queue, the request and the timeout RERR sent in the request routine, the request in the ranged variant, and the request sent when a node re-requests a route for a packet it is forwarding. The same -1 appears in flooding, in DSR's forwarded and originated route requests, and in the location beacon event. Nothing says this -1 means "every neighbour". A reader has to know the convention, and a typo such as 1 would quietly send a unicast. I'll name the value once, as HardwareFrame.BROADCAST, and use it at each of these sites. DSR's comment says "Destination -1 is used for flooded request frames", so I'll rewrite it to refer to BROADCAST. The constant must equal -1, or the receive side, which I haven't checked, would stop treating these frames as broadcasts.

The CHAMP literals are a different problem, because they override configuration. Both calls to routeCache.addDestination pass 2 as the number of successor paths. One is where the first reply for a destination creates its entry, the other is where a node answers a request from its cache and records the route. The class probably keeps its own path count in numPaths, so I'll pass that in both places. The request routine also builds its RREQHeader with a range of 8. The waiting-queue request right above it already uses NETWORK_DIAMETER_EST, so the two request paths disagree. I'll use NETWORK_DIAMETER_EST in the request routine too.

I'm making the real fields the source of truth, not adding new constants that happen to equal 2 and 8. A second pair of names would keep the same drift. These two cases differ from -1, and I have to be careful here. If numPaths is not 2, or NETWORK_DIAMETER_EST is not 8, behaviour changes: the cache keeps a different number of alternatives, and requests travel a different range. I still need to confirm where numPaths is set and what NETWORK_DIAMETER_EST holds, so I know whether existing scenarios will produce different routes.

Other places should probably get the same treatment. The ranged request routine takes range as a parameter, and its callers may still pass literals. Other algorithms, and any code that compares a frame's destination against -1 on the receive path, should probably use the named value too. I'll search for remaining -1 destinations and -1 comparisons so the sending and receiving sides stay consistent.

A test should pin down three things. A frame built with the broadcast constant is delivered to every neighbour in range, exactly as -1 was. CHAMP, configured with some path count other than 2, stores that many successors for a destination after several replies. A request sent from the request routine carries NETWORK_DIAMETER_EST as its range. One more check, that the flooding and DSR scenarios give the same results as before, would confirm that the broadcast renaming changes no behaviour.